Dependency lookups in LauncherResultCallback and similar call sites get their class token from an unclear helper, lb.w_2.a, which hides what is being resolved. The wanted outcome is that every lookup uses the standard Kotlin class-reference call, so the code reads clearly and behaves consistently across the project.

In LauncherResultCallback, the storage-permission branch runs when the app lacks all-files access on SDK 30 and later, or lacks READ_EXTERNAL_STORAGE below that. It resolves AppStrings and the Repository from the container scope, scope.a, and passes each class through lb.w_2.a to get the KClass key. Then it shows an error toast. That helper's name says nothing about its purpose, and it is probably just a wrapper around the standard KClass lookup. The other call sites do the same thing, so I am replacing all of them with Reflection.getOrCreateKotlinClass, which makes the lookup explicit. I am not adding a new local helper for this.

The KClass key has to match what the modules registered, or scope.a will fail at runtime. Before deleting the old import anywhere, I should check that lb.w_2.a produces an equivalent KClass. Other files follow the same pattern: SharedStringUtils, ListContent, MainActivityScreen, LambdaDispatcher, AboutScreens, MapComposablesKt and MainActivity. Each one imports Reflection, and any now-unused import should be dropped. A test should deny storage permission and confirm that the PermissionsAllFilesDenied toast still resolves and appears.